The cookie methods in HttpDownloader name their parameter `_COOKIES`, which reads like a constant and breaks normal Java naming. Readers and IDE hints see this when calling `setCookies` or `writeCookies`. The parameter should get a plain camel-case name, and behaviour should stay exactly as it is.

Both `setCookies` and `writeCookies` take a `Hashtable<String, String>` parameter called `_COOKIES`. `setCookies` stores it in `mCookies`. `writeCookies` walks its keys in the table's enumeration order and builds a "key=value" string joined by "; ". The all-caps, underscore-prefixed name looks like a static constant, and that is misleading for an ordinary argument. I'm renaming it to `cookies`, which fits the `m`-prefixed field convention already used for `mCookies`. In `setCookies` the plain name and the `m` prefix still keep the parameter and the field apart in the assignment. This is a local rename only: every use inside both methods switches to the new name, the signatures' types stay the same, and callers are unaffected because Java parameter names don't bind at call sites.

Nothing about the logic changes. That includes the trailing-separator check via `e.hasMoreElements()` and the empty-table case, where the string stays "". A test could pin the joined header string for a one-entry table and for an empty table. I'll apply the same cleanup in `Session.getStream`, where a `Stream` local is misleadingly called `session`.